The mail compose form fragment is called MailFormFragment2. The name says nothing about what it does, and the trailing "2" suggests an older variant that no longer exists. It should carry a descriptive name that matches MailComposeActivity, so readers can find the compose screen easily. Behaviour must not change.

This is a rename only. MailFormFragment2 is the compose form that MailComposeActivity shows, both on a fresh start when savedInstanceState is null and after request 105 returns RESULT_OK. MailComposeFragment matches the activity's naming. RecipientSelectionListener keeps a reference to the fragment and reads its package-visible fields: selectedRecipient, recipientSpinner and formData. It also calls showMessageDialog. So I only need to change the field type, the constructor parameter and the local variable in the rejection branch. The logic stays the same: an unavailable recipient shows recipient_not_available and restores the previous index in the spinner.

Other places need updating too. The activity's two showFragment calls change, and so do the qualified-this references inside the fragment's anonymous text watcher and picker. I'll also search for any other uses, such as resource or tag strings or reflection, that might name the old class. No new test is needed. It is enough that the project compiles and that the form still opens on both paths.